In the pull-change callback, the local variable that holds the express company id taken from the first pulled record is called `yid`, while the getter it reads from, `getEid()`, says eid. The name misleads anyone reading the reason-matching loop. It should say what it holds. The behaviour must stay exactly the same.

Today `ChangePullCallback` takes the first `PostStage` from `presenter.getPullResult().getInfo()` and stores `bean.getEid()` in a local named `yid`. It then walks `presenter.getExpressReasons()` looking for the first `ListBean` whose `getEid()` equals that value. It records that position in `index` and stops. The loop compares eid to eid, yet one side is called `yid`, so a reader may think two different kinds of id are being matched. Renaming the local to `eid` makes the comparison read plainly.

This is part of a wider naming cleanup. Other callbacks and presenters in the same flow get the same treatment, such as `PullInfoCallback`'s loop index and constructor parameters. So I only rename here and leave the logic alone. The empty check still guards against a missing eid. The break still keeps the first match. `index` stays -1 when the list is empty or nothing matches. There is nothing new for a test to pin down beyond what existing coverage already gives.